RawDeviceUtilTest and DatabaseConfigConverterTest each carry their own copy of the code that launches RawDeviceUtil in a separate JVM against a registry file and captures its output. These copies will drift apart. Both tests should share one launcher so that a fix reaches both.

RawDeviceUtilTest has a private run(String...) helper. It finds the compiled classes location from RawDeviceUtil's code source and builds a java command with -cp and -Dsrvm.ocrconfig_loc set to m_registry. It starts the process with stderr merged into stdout, reads all the output as UTF-8, waits for the process and returns the text. DatabaseConfigConverterTest has a line-for-line copy of this helper. The only coupling to instance state is m_registry.

I'll make the RawDeviceUtilTest version public static and have it take the registry File as a parameter. The existing private run(String...) stays as a one-line wrapper, so the test bodies don't change. DatabaseConfigConverterTest keeps its own private run wrapper, calls RawDeviceUtilTest.run(m_registry, args), and imports RawDeviceUtilTest instead of RawDeviceUtil. Both classes seem to be in the same package, so the import is probably unnecessary but harmless. A separate utility class would be cleaner, but putting the helper on the existing test keeps the change small. The output and exit behaviour stay exactly as they are, so the current assertions in both tests should keep passing.